On newer Android versions, the trust detail page's web content can no longer trigger the native actions it relies on. The follow/favorite button and the call button in the page do nothing. Pages in the trust order screen fail the same way. These bridged actions need to work again on current devices.

In MainTrustDetailedActivity, mWebView registers two anonymous objects through addJavascriptInterface. One exposes attention(), which checks isCollect. The other exposes call(String name), which checks StringUtils.isBlank. Both methods are plain public methods carrying only @SuppressWarnings. From API 17 onward, WebView hides from page script any method that lacks the JavascriptInterface annotation, so on those devices the script calls probably find nothing. I'll import android.webkit.JavascriptInterface and annotate each exposed method. The method bodies and bridge names stay as they are.

MainTrustOrderActivity's DemoJavaScriptInterface has the same problem in phone, alertwin and saveuser, so it gets the same treatment. Other WebView bridges in the project still need a check for unannotated methods. Callbacks arrive on a background thread, so any UI work in these bodies needs a look. A test on an API 17+ device should confirm that tapping follow and call in the page reaches attention() and call().